The crop-wallpaper screen and its nearby views are hard to read. Several names say nothing or are wrong: the rotation angle field is misspelled as `rotion`, and others are `result`, `flag`, `ml`, `cw`, `atts`, `f`, `localView` or `b`. Some code also carries leftovers, such as a cast that is not needed, temporary variables that are returned at once, and a bare `-1` used as a layout size. I want these names and constructs to say what they mean, so the crop, preview and share code is easier to maintain. Behaviour must not change at all.

In the crop activity, the current rotation of the image lives in a field called `rotion`. The rotate button adds 90 to it. The crop-rectangle setup reads it modulo 360 and modulo 180 to decide whether width and height are swapped and which standard-size branch applies. The save path takes `rotion % 360` into a local and switches on it to map the crop rect back to the unrotated source. The misspelling is spread across all of these places, which makes the rotation logic look odder than it is, so I'll rename the field to `rotation` everywhere. In the save path the local is already called `rotation`. The field is reached through `activity.`, so the same name causes no shadowing problem there. Still, I should check that the field is only ever reached through a qualifier. It is package-private, so before renaming I need to search the package for other users of `rotion`.

The other edits in this class are smaller. `isSpecialDevice` stores the model check in `result` and ORs it with two other device checks. Calling it `modelMatches` makes clear that only the model lookup is guarded by the try/catch, and that a failure only counts as "not that model". `setBusy(boolean flag)` becomes `setBusy(boolean busy)`. The body already writes through `CropImageActivity.this.busy`, so the parameter shadowing the field is harmless. `isStandardSize` and `matchesPreferredSize` each build a boolean and return it on the next line, so I'll return the expression directly. The `(ImageViewTouchBase)` cast on `cropView` before `setBitmap` looks redundant, because `CropImageView` extends `ImageViewTouchBase`. The next lines call `removeHighlight` on the same field without a cast, so it is probably typed as `CropImageView` already. I'll confirm the declared type before I drop the cast.

The same kind of cleanup applies to the nearby views. In `PreviewView` and `PreviewControlView`, `ml` means two things. In `setScrollFraction` and `onTouchEvent` it is the largest scroll distance, so it becomes `maxScroll`. Where it is used as the drawable's left bound, it becomes `left`. `cw`, `f`, `c` and `atts` become their full names. The `PreviewControlView.onDraw` comment spoke of `ml` while the code said `half`. I'll rewrite that comment to match the new names and point to the `maxScroll` in `onTouchEvent`. In `SharePopup`, `localView`, `localPopupWindow` and `localLayoutParams` become `contentView`, `window` and `params`. The bare `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment explaining it can go. The unused byte argument of the local-mode constructor gets a name that says it is only a marker. In `CropImageView.onDraw`, `count` becomes `saveCount`.

I considered fixing only the misspelling and leaving the rest. But names like `ml` mean different things in different methods, and the comments already have to explain them. Doing the whole set at once lets the comments drop those explanations.

Nothing here should change behaviour. The risky points are places where a rename could collide with an existing name. One is `busy`, which is safe because of the explicit `this`. Another is a local `rotation` next to a field `rotation`, which is safe because access goes through `activity`. I also need to catch any text in comments or other files that still says `rotion` or `ml`. Since other files change with this one, I'll check that the project builds.

For tests, I want the crop rectangle pinned for rotations of 0, 90, 180 and 270. These should cover the standard-size branches in both rolling and single-screen modes and the general scaled branch. The save-path rect mapping should also be checked for each rotation value. `isStandardSize` should give the same answers for 960x800, for double the screen width, and for the adjusted preferred size. `isSpecialDevice` should still return the other two checks when reading the model throws. On the preview side, the scroll clamping at plus and minus `maxScroll` should still report fractions of -1 and 1.